The DAPI client that the rate reviews repository depends on has a new request and response API, and the repository no longer builds against it. Both the reviews stats lookup and the reviews summary lookup need to work with the new client, without hand-written GraphQL query strings. Callers must see exactly the same results as before: the same fields, the same skipping of incomplete entries, and the same caching, where a cache hit makes no network call and null results are cached too. This matters because rate detail screens show these stats and summaries.

Right now both methods build their requests with named arguments and pass a lambda that returns a raw GraphQL string. Each string uses `${"$"}` or `${'$'}` so the variable names survive Kotlin templating. Results are cached under `cacheKey` through `cache.set`. The code reads `dapiResponse?.reviewsStats` and `dapiResponse?.reviewsSummary` as if they were already typed objects, and it expects a `ratingByCompanionship` list on the stats. None of that matches the client any more. Requests now describe their fields with a selection lambda over `ObjectSelection`. The cache takes `put` and is keyed by the request's `dapiQuery`. Response fields come wrapped in a `value` that has to be cast to `DapiReviewsStats` or `DapiReviewsSummary`.

For the stats request I'll use the `reviewsStatsFull()` selection helper rather than spelling out each field. It probably selects the same set the old string did: reviewsCount, topRated id and title, companionship with its percentage and count, totalRating, positiveReviewsPercentage, and partialRatings id, title and value. I still need to check that against the helper before relying on it. The summary only needs `hotelInformation` and `summaryDescription`, so I'll add those two names directly with `addName`. Copying the raw strings into the new request type would keep two descriptions of the schema alive, which is the duplication this client is meant to remove.

The lists on the response objects are no longer typed usefully. I'll cast `topRated`, `recommendationsByCompanionship` and `partialRatings` to nullable lists of `DapiIdTitleReview`, `DapiRecommendationsByCompanionship` and `DapiPartialRatings`, and cast `hotelInformation` to `List<String>?`. These casts are unchecked on the element type. A list holding some other element type would only fail inside the `mapNotNull` lambdas, not at the cast. The null handling stays the same. A missing list becomes `emptyList()`. A top-rated entry without id or title is dropped, and so is a partial rating missing any of id, title or value. A companionship entry is dropped unless all three of its fields are present. A null response still flows through to a null result, and that null is cached as before.

The constructors in the new API apparently don't accept named arguments. This is probably because they're declared where Kotlin can't see parameter names, which I'll confirm. So every call becomes positional. That is the riskiest part of the change. `RateDetailsReviewsStats` takes `reviewsCount`, `totalRating`, `positiveReviewsPercentage` and then three lists. Two of those lists have the same element type, so swapping them would still compile. `RateDetailsReviewPartialRating` is built as id, title, then percentage. The summary request is built as language, supplier, supplierObjectId, and the stats request as supplierObjectId then supplier. I'll check each order against the declarations rather than trust the old named order.

Other repositories are moving to the same pattern at the same time, so the shared cache type has to expose `get` and `put` keyed by `dapiQuery`. The cache cast `it as RateDetailsReviewsStats` or `as RateReviewsSummary` still assumes that key was written by the same method. That holds as long as the two query texts differ, which they should, since they select different roots.

A test should stub the client and check several things. The stats mapping must put the top-rated list into `topRatedList` and partial ratings into `partialRatings`, not the other way round. Top-rated entries must have a null percentage. Incomplete entries must be skipped. A second call with the same supplier and object id must return the cached value without a second network call. A null response must return null and be cached too. The summary path needs the same checks for its two fields.